Any Hilt-style service in the app currently has no way to get its service component. Hilt's ServiceComponentManager reads the service component builder from the application component through an entry point, and our application component does not provide that entry point. A service wired through Hilt would therefore fail at runtime. The application component should hand out a service component builder, the same way it already hands out the activity-retained one.

AvengersComponent is the abstract application (singleton) component, and AppComponent is its only implementation. Today it implements SingletonComponent, GeneratedComponent, ApplicationInjector, the activity-retained builder entry point, FragmentGetContextFix's entry point and AppPMCConfig.Injector. Hilt's ServiceComponentManager looks up the service builder by casting the application component, through EntryPoints, to ServiceComponentManager.ServiceComponentBuilderEntryPoint. That interface is not on our component, so the cast fails. I follow the existing pattern and add that entry point to the implements list, rather than writing some custom lookup. That keeps the component matching the shape Hilt expects, and it updates the class Javadoc to mention the service component builder.

The interface requires serviceComponentBuilder(), so AppComponent has to implement it. It should return a fresh ServiceComponent.Builder bound to itself on every call. That builder rejects a null service with a NullPointerException, and throws IllegalStateException from build() if no service was set. No service currently has injected fields, so the ServiceComponent only needs to carry the application component and the service. A test should check three things: EntryPoints yields a builder from the application component, each call gives a new builder, and both failure paths throw.